The goods detail screen has two kinds of problems. First, the current item (goods id, name, image) is shared across every open detail page, so opening a second product makes the first page add, share or comment on the wrong goods. Second, several actions crash or misbehave: tapping plus, favourite or "more comments" before the details load, or typing a quantity too large to parse. Add-to-cart or buy-now while signed out still adds the goods even if the user backs out of sign-in. Each page should act only on its own item, and none of these taps should crash.

Right now goods_id, name and image on goods_detailActivity are static, and the comments admit it: opening another detail page overwrites them for every page. If I open product 4, then product 5, and go back to 4, add-to-cart sends 5's id. These values describe a single page, so they should be instance fields. Before I make that change I need to search the project for any code that reads goods_detailActivity.goods_id, name or image statically, because that code will stop compiling. Goods_listsActivity has the same problem with kindMark and kmrak. They are static and keep whatever an earlier instance left behind, so they should become instance fields at the same time.

Several handlers read state that only the details response fills in. The plus button calls Integer.valueOf(agencyStock), which throws while agencyStock is still null. Until the stock is known, a press should just return. tv_more_comment calls total_num.equals, and iv_collect calls isFavorite.equals, and both throw a null pointer exception before the response arrives. I will flip both to constant-first comparisons. With isFavorite null, collect then matches neither "0" nor "1" and does nothing, which is fine. With total_num null, the "0" and "" checks both pass, so the comments screen opens using the goods_id that came from the intent. That seems acceptable, and it is better than a crash.

The quantity box's afterTextChanged parses any non-empty text with Integer.valueOf, so a value past int range throws NumberFormatException. I will catch that exception and replace the text with the current editnum. The replace triggers the watcher again, but this time the text parses, so it cannot loop. Typed digits can still bypass the minus and plus limits. I am leaving that as it is and only removing the crash.

The sign-in flow has two faults. In tv_add_to_chart, when there is no token, the code starts SigninActivity with request code 2 and then falls through to joinCart anyway. It needs a break after the sign-in screen starts. In onActivityResult, the handlers for request codes 2 and 3 run on any result, so backing out of sign-in still adds the goods. The obvious fix would be to check resultCode == RESULT_OK. But sign-in apparently finishes without setting a result, so the code comes back as RESULT_CANCELED even when sign-in succeeded. The reliable signal is the stored user_token, so I will gate both branches on a non-empty token in shared. shared is assigned in the add-to-cart branch before sign-in starts. I still need to check that the buy-now path also assigns it before launching sign-in, otherwise onActivityResult could hit a null.

For tests, I will build the activity from an intent and tap plus, favourite and more comments before any details arrive. The page should not crash and the count should stay at "1". Setting the quantity box to "99999999999" should put back the previous count. When signed out, add-to-cart followed by a cancelled sign-in, and buy-now followed by a cancelled sign-in, should add nothing and leave the page open. After a real sign-in, delivering the result once should add the goods exactly once. Finally, I will open product 4 and then product 5, and check that adding from the first page puts only product 4 in the cart and leaves product 5's count at zero.